Switching the app language in settings does not reliably carry through to the app's own words. After going to traditional Chinese and back to simplified, screens such as the bottom bar, the settings page and the reader's menu can show the wrong script. Every screen should show the language just chosen.

Right now `setLocale` records the tag in `savedLanguage` and then rewrites the configuration of two Resources objects: the passed context's and the application context's. When the context is a screen, its resources are probably not private to it. Screens wrapped in the same locale seem to share one underlying resources instance, so forcing a new locale onto one screen's resources changes it for every other screen wrapped in that locale. Words then come out in the wrong script. I'll stop touching `context.resources` and update only `context.applicationContext.resources`, with a comment explaining why. Screens should get their locale from their own wrapping, which I still need to confirm reads `savedLanguage`.

The test should pin down a full round trip. Switch to traditional and check that the main screen and the reader show 佛經, 設置, 書架, 目錄 and so on. Then pick simplified and check that both screens show the simplified forms. The reader's menu panels need to be made visible first so their text gets collected.